After a server restart, Bob's friends menu should still list friends and pending requests from players who are offline and have not joined since. Each should show by name, and Bob should be able to accept a request from an offline player. Friend data must not depend on who happens to be online.

The current test only checks the friends menu after a restart once Alice has rejoined. That suggests names are probably resolved only for players seen in the current session, so an offline friend or requester has no name to show after a restart. I want a name cache that survives restarts. The player cache file the server keeps is the place for it. Because of that, the test base must delete usercache.txt before each test, or names would leak from one test into the next. Inventing a separate store in the friends data is the other option, but it would duplicate what the server already keeps.

The test should cover several things. Carol, holding the friends item, hits Bob, and then the server stops. After the restart only Bob joins. He should see Alice as a grey offline skull, and on the next page he should see Carol's request in grey as well. Clicking the request's slot twice, which accepts it, should make Bob's stored row read Alice then Carol, and Carol's row should read Bob. This pins down that both sides update even though Carol is offline. Finally, once Alice joins, she should show as online again.